The deeplink test sets up its own launcher state by hand. It marks the first start as done, makes the start page's background loading run synchronously, and drains the main looper. Other launcher tests probably need the same preparation, and the project already has a shared test helper for it. The deeplink test should use that shared setup, so the launcher preparation is defined in one place and cannot drift between tests.

Right now `setUp` in `DeeplinkTest` does two things. It writes `first_start=false` into the default shared preferences with `commit()`, and it calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the start page loads on the test thread. `nextPage()` then runs `shadowOf(Looper.getMainLooper()).idle()` before it reads the started activities. This is a private copy of knowledge about how the launcher decides it is a "later start" and how its loading is driven. If the preference key or the loading mechanism changes, this test would quietly diverge from the others.

`LauncherTestSupport` already exists, so I switch to its `skipFirstStart()` and `idle()` rather than write a new base class or rule. Before I do, I need to confirm two things. `skipFirstStart()` should cover both the preference write and the synchronous executor. `idle()` should at least drain the main looper. If either falls short, the deeplink assertions would race against the start page load. With those calls replaced, the `Looper`, `PreferenceManager` and `ShadowPausedAsyncTask` imports become unused and go. The comment on `setUp` goes too, because the helper's name now says the same thing. `shadowOf` stays, since `getNextStartedActivity()` still uses it. The existing deeplink tests should pass unchanged, which confirms the behaviour is the same.